Device control and the widget device-list request can crash when no callback listener is given. Worse, a control response without a usable "ack" never reaches the listener at all, so callers hang. Every control outcome should be reported, and a missing listener tolerated quietly.

Right now controlDevice's response handler reads the "ack" object. When code is 200 it calls listener.onResult(true), and any other code, including 0 when "code" is missing, goes to onFail. If the guard around the ack fails (probably when there is no ack object in the response), nothing is called, so the caller waits forever. Every listener call is unguarded. A null listener throws a NullPointerException, and in the catch block that exception escapes the handler. The requestDevice parse-failure catch has the same problem.

I'll report the no-ack case as onFail(-1, response), which matches the -1 already used for exceptions. I'll null-check the listener before each callback instead of requiring callers to pass one, because callers that don't care about the result are plausible. I'll return early after reading the code so the success/failure branch stays flat. Other listener calls in the requestDevice try block still need a look. Tests should cover: a response without an ack gives onFail(-1, response); a null listener with a malformed response doesn't throw; and a 200 ack still gives onResult(true).